The search result binding keys its id-only views by hardcoded numeric resource ids. Those numbers break silently whenever the app's resources are regenerated and the ids shift. As a result, views such as the search icon, search field and result list may not get bound. The lookup should follow the app's real resource ids.

Today SearchResultBindingImpl fills sViewsWithIds with raw integer literals such as 2131296773 and maps them to bindings-array slots 2 through 6. Those integers are resource ids frozen at one build. Any change to the app's resources can renumber them, and then the SparseIntArray lookup misses. When that happens, a slot the constructor expects to hold the search field or the result list stays null. The fix is to reference the generated constants from cn.com.obrafen.ifashion.R instead: iv_search, edit_search, ll_search_result, tv_search_result and rxv_search_result. That means importing R. Keeping the literals and re-syncing them by hand would only move the fragility.

The slot indices must stay exactly as they are, because the constructor reads the views by those positions. Slots 0 and 1 are read without appearing in the map. SearchMagBindingImpl and several other binding classes hold the same kind of literals and probably need the same treatment. A test should inflate the layout and check that each slot resolves to a non-null view of the right id.